Changed-flag values passed to composables are normalized through different helpers in different lambda classes: some call ChangedFlags.update, others Flags.normalize. We want every call site to use a single shared helper. That way recomposition flag handling stays consistent and is maintained in one place.

Right now SwipeableContent forces the low bit onto flagsA and passes it through ChangedFlags.update. It also updates flagsB and flagsC, and the results go to Settings2.draw together with flagsD, which is not updated. Other lambdas do the same work through ChangedFlags.update or Flags.normalize. Having parallel helpers for one operation invites drift, so I am routing every call through Bits.updateChangedFlags. I am leaving each call site's inputs alone: the `| 1` on only one flag word, the constants such as 9 and 32769, and which words get normalized and which pass through untouched. This is a rename of the callee only, not a change in behavior.

The edit spans many files, including ones I haven't opened yet, so I need to check that no old call remains. I also need to confirm that Bits.updateChangedFlags computes what the old helpers did. Tests should pin down that the flags reaching draw, Banner.show and the others are the same values as before.